Chat messages that contain text looking like HTML, such as tags or ampersands, are currently interpreted as formatting instead of being displayed. A player's name and message should appear exactly as typed, so other players see the real text rather than unexpected bold text, links or missing characters.

In the `ChatMessage` constructor, `formattedText` comes from `Html.fromHtml`. The markup string is built by concatenating our own tags with the raw `message` and, for types 2 and 4, the raw `from`. Any `<b>`, `<a>` or `&` typed by a player therefore gets parsed along with our styling, so the displayed text is not what was sent. The `time` string comes from our own `timeFormat`, so it can stay as it is.

I'll wrap `message` and `from` in `Html.escapeHtml` wherever they are inserted, and keep our `<small>`, `<i>`, `<b>` and `<font>` styling. I'm not rebuilding the text with spans, because that is a larger rewrite of all three branches. I'm not stripping tags either, since that would still lose what the player typed. `escapeHtml` probably needs a newer API level, so I still need to check the minimum SDK. It may also change how runs of spaces look. The chat test should send a message mixing tags, an ampersand and a quoted link attribute, and assert that it shows up literally after "carol: ".